The font action classes still reach Kotlin's unit value through an unclear alias, `G6.Unit` with its `a` field, while the real type is already `kotlin.Unit`. The code should use the standard `kotlin.Unit.INSTANCE` everywhere. That makes it readable and keeps returns consistent with the rest of the codebase.

FontDetailsAction imports `G6.Unit`. Case 0 assigns `Unit.a` to a variable typed as the fully qualified `kotlin.Unit`, and the retry branch, after `fontsAdapter.retry()`, returns `Unit.a`. Having two types named Unit in one file is confusing. It also means the alias, not the standard singleton, supplies the value this `a_2` implementation returns. I'm replacing the import with `kotlin.Unit` and using `Unit.INSTANCE` in both places. Once the import is corrected, the fully qualified variable type becomes plain `Unit`. I'm not keeping the alias or adding a helper, because `kotlin.Unit.INSTANCE` is the canonical value.

The same substitution is needed elsewhere. UninstallFontAction and FontViewModelRefreshJob also import `G6.Unit`. The Logo coroutines, InsertListAction and the continuation classes return `G6.l_2.a`, and a comment in ArtworkViewBinder names it too. All of these move to `kotlin.Unit.INSTANCE`. Other references probably remain and still need a search. Behaviour should not change. A test should check that both branches of `a()` that return the unit value yield `kotlin.Unit.INSTANCE` by identity.